The string lookups in our composables still cast lazily provided values to the old TextResource type. Many screens share this pattern. The values now come from Compose Multiplatform resources, so the casts should target the compose resources string type to keep the UI labels resolving and the build consistent.

Right now ProductCardContent3 reads the label for the replacement candidate card through TextHelpers.collectAsStringState. It casts LazyValueRegistry.lazyValue72.getValue() to TextResource and passes the composer with a flag of 0. The text resources have probably moved to org.jetbrains.compose.resources.StringResource. If so, the cast no longer matches what the registry returns or what the collector expects. The fix is to import StringResource and cast to it. The call shape stays the same, and so does the str.getClass() null check that follows. I am not adding an adapter that wraps the new type in the old one. The same swap happens at every call site, including PaymentWebViewKt, IngredientsSheetKt, ScoreCounterView and ConnectionErrorScreen, so one consistent type is cleaner.

The helper signatures still need a look to confirm they accept StringResource. That includes TextHelpers, ComposeNodeSetter and SerializationHelpers, and the WithArgs variant as well. The registry entries also need checking, to be sure they actually hold StringResource values. A test should render the product card and check that the secondary label text resolves, with no ClassCastException.